The default-value provider still reads the community composition local from `CommunityComposables.localState`. That static local now lives elsewhere, so cases 26 and 27 point at a stale owner. They need to read it from its current home so the provider keeps compiling and keeps supplying the same defaults.

`DefaultValueProvider` switches on an index. Cases 26 and 27 touch the community static local by reading `CommunityComposables.localState` into a throwaway `StaticLocalKey`. Case 26 then returns `Unit.INSTANCE` and case 27 returns `Boolean.FALSE`. The read probably exists only to force the holder class to initialize. The local is now exposed as `DefaultLocal` on the `PanelsKt` file class in `app.keyboard.ui`, so the old reference and its import have to go.

The smallest fix is to swap the import and point both cases at `PanelsKt.DefaultLocal`, leaving the return values alone. I am not adding a compatibility alias in `CommunityComposables`, because nothing else here needs the old name. I still need to check for any other callers of `localState` across the project. A test should check that indices 26 and 27 still return `Unit` and `false`, and that reading the local does not throw during class initialization.